The map view model that manages station pins still talks to the map SDK through unclear internal names: single-letter classes and methods such as `z7_2.a`, `m.j`, `m.q`, `googleMap.e()`. To read whether a selected marker is visible, it even sends a raw binder transaction by hand. This is fragile. Any SDK update can break it silently, and nobody can read or review it. The station pin code should use the documented Google Maps marker, camera and bitmap-descriptor API. Selecting, deselecting, icon fallback, click handling and zoom checks must behave exactly as they do today.

Today the station view model gets the camera through `googleMap?.e()` and reads `zoom` from the result. It builds icons with `z7_2.a(bitmap)`, or falls back to `z7_2.b(icon)` when the vector drawable can't be loaded. It sets marker icons with `m.j(...)` and adjusts stacking with `m.q(m.e() + 1)`. It attaches the click handler by assigning `stationMarkers?.e`. The worst part is deselection. It casts `selectedMarker.a` to `a_2`, calls `I(15, K())` on it, reads an int from the returned parcel, and maps `RemoteException` to `RuntimeRemoteException`. That is a hand-rolled IPC call to learn one boolean.

The meaning of each call follows from how it is used. `e()` on the map feeds a position with a `zoom`, so it is the camera position. `j` takes a bitmap descriptor, so it sets the icon. `q`/`e` on a marker is the z-index pair that the existing comment says is undone on deselect. `a`/`b` on the factory take a bitmap and a resource id, so they are `fromBitmap` and `fromResource`. The `e` field on the station marker collection receives an `OnMarkerClickListener`. The parcel query decides whether a marker is restored or removed. The natural reading is that a hidden marker gets removed, so I take it as the marker's visibility and use `isVisible`. I'll still confirm that transaction 15 is the visibility getter before relying on it.

I'll keep the short local names (`o`, `i`, `b_2`, `k_2`, `z7_2`) as import aliases of `GoogleMap`, `Marker`, `BitmapDescriptor`, `GoogleMap.OnMarkerClickListener` and `BitmapDescriptorFactory`. Renaming every use across the file would be cleaner. But the signatures of `mapGotten`, `bitmapDescriptorFromVector` and `getBitmapDescriptor` already use these names, and aliasing lets me swap the types without touching each declaration. That keeps the review focused on behaviour. Dropping the manual parcel code also removes the `RemoteException` and `RuntimeRemoteException` imports. The public getter handles that wrapping itself, so the explicit try/catch has nothing left to do.

Some edge cases need care. The z-index round trip has to stay symmetric: select adds one, deselect subtracts one, and a pair leaves it unchanged. With Kotlin property syntax that becomes `zIndex = zIndex + 1` and `zIndex - 1`. The icon fallback order must stay the same: vector rasterization first, then `fromResource`. The doc comment on `bitmapDescriptorFromVector` names the fallback, so it must point at `fromResource`. `bitmapDescriptorFromVector` still relies on a positive intrinsic size, which I'm not changing here. Camera access stays null-safe through `googleMap?.cameraPosition?.let`.

Other map code probably uses the same internal names and needs the same treatment. That includes the EV marker cluster manager and presenter, the cluster item, and the parking area and EV icon generators. Their `MarkerOptions` field writes like `e`/`f` become `anchor(0.5f, 0.5f)`, and `n` becomes `zIndex`. Their `IconGenerator` calls become `setContentView`/`setBackground`/`makeIcon`. Those files should move together so the project compiles against one consistent API surface. `MapMarkerManager.stationMarkers` also needs a look to confirm it is a `MarkerManager.Collection` exposing `setOnMarkerClickListener`.

Tests should pin down a few things. A select followed by a deselect on a visible marker restores the original z-index and the unselected icon. Deselecting a hidden marker calls `removeStationMarker` instead. `getBitmapDescriptor` falls back to the resource descriptor when rasterization returns null. `mapGotten` registers `onStationMarkerClicked` on the station collection. `checkMapZoomLevel` reads the zoom from the camera position and does nothing when the map or station list is absent.